The article screen's boolean "loaded" is misleading. It actually means the web view is attached and may receive rendered content, and the callback that drops late content depends on it, so its name should say that. Separately, the screen and the list holders hand Glide requests, the share chooser and the coroutine scope to convenience helpers. When the fragment is detached or called off the main thread, those helpers fail in vague or hidden ways. Each of these paths should fail early with a clear message and behave predictably, and the rendered article HTML must stay exactly as it is.

Today `ArticleFragment` sets `loaded` to true once the web view is added to `contentView`, and back to false in `onDestroyView`. `ArticleCallback.onContentLoaded` renders incoming content only while that flag is set and drops it otherwise. The word "loaded" reads as "the article has loaded", which is the opposite of how it is used. It is really a gate that says the view can take content now. I am renaming it to `contentReady` in the fragment, in the callback, and in the callback's doc comment. Behaviour stays the same: content that arrives while the flag is false is still dropped.

The cover image load calls `Glide.with(this)`. I want the steps to be explicit in the fragment. First I check that `getContext()` is non-null with Glide's `Preconditions`, using the detached-fragment message. Then I take the `RequestManagerRetriever` from `Glide.get(...)`. On the main looper I ask the retriever for a manager bound to the fragment, so requests follow its lifecycle. Off the main looper I fall back to the application context. I also call `as(Drawable.class)` before `load` so the builder's type is stated rather than implied. The three holders, `ImageArticleHolder`, `DomainArticleHolder` and `SourceAdapter`, get the same treatment on their view context: a null check with the same message, then the retriever's `get(context)`. They have no fragment, so there is no thread branch. One edge case: the fragment calls `getContext()` several times, and each call should still hit a non-null value within a single main-thread pass. I still need to check that nothing runs this path after detach, such as a delayed callback.

For sharing, a plain `startActivity(chooser)` hides which failure you hit. I fetch the context myself. If it is present I start the chooser on it with a null options bundle. If not, I throw an `IllegalStateException` that names the fragment as not attached to an Activity. That keeps the failure specific and readable in crash reports.

The coroutine scope currently comes from `LifecycleOwnerKt.getLifecycleScope(this)`. I am spelling that out against `lifecycle.getInternalScopeRef()`. I read the reference, and if it is empty I build a `LifecycleCoroutineScopeImpl` on a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. I install it with `compareAndSet` and call `register()` only when I win. If I lose the race and a scope is already present, I break out and re-read it, so only one scope is ever registered. This needs to be checked against the lifecycle library version we build with, because that internal reference has to be reachable from our code. The import then changes from `LifecycleCoroutineScope` to the impl type, and `LifecycleOwnerKt` is no longer needed.

The JS snippet and the HTML template mix literals with `articleLink`, the link text, `str2` and `css`. I am moving them to `String.join("", ...)` with the interpolated values as separate arguments, which makes the splice points visible. The joined text has to come out byte for byte the same as the current concatenation, including the `<script>` boundary where the `StringBuilder` continues with `js` and `content`.

Tests should pin a few things. The built HTML for a fixed article and theme must equal today's output. Content delivered while `contentReady` is false must not be rendered. Sharing from a detached fragment must throw with the not-attached message. Calling the scope setup twice must return the same scope instance.